The gallery screens leak asset streams. When a wallpaper is set straight from a bundled asset, the InputStream opened for it is never closed. When a photo is copied into app storage for sharing or "set as", the input and output streams are closed only if the copy finishes cleanly. An exception partway through leaves file handles open. Over repeated wallpaper sets or shares this can exhaust descriptors and leave files half-written and held open. Every stream these paths open should be closed on every exit, including failures and early returns.

Right now each direct wallpaper path in Gallery203610_Content works the same way. It sets wallpaperPending to true, opens the asset with getResources().getAssets().open(...), hands it to WallpaperManager.setStream, calls getActivityTitleForAnalytics and returns. Nothing closes that stream, either on success or in the IOException handler. The copy-to-file path is different. It opens the asset and then a FileOutputStream, loops on read until read returns 0 or less, and then calls close on both. If read, write or the FileOutputStream constructor throws, neither close runs.

I'll switch these to try-with-resources. The existing try/catch blocks already hold the stream's whole lifetime, so I can move the open into the resource header and keep the catch clauses as they are. A finally block with null checks would also work, but it adds noise in four files that repeat the same pattern. Auto-close covers the early return after setStream and any exception without that noise. For the copy, I declare both streams in one header. They then close in reverse order, output first and then input. If the FileOutputStream constructor fails, the input stream still closes. The explicit close calls go away, so nothing closes twice.

One ordering detail changes. The open now happens before wallpaperPending is set. If open throws, the flag never becomes true. That matches what the catch path is there to restore anyway, but I should confirm the catch blocks still reset it harmlessly. setStream reads the stream fully before returning, so closing it afterwards is fine. The same edit goes into Gallery203610, Gallery203615 and Gallery203615_Content. A test should check that a failing read during the copy still closes both streams, and that a normal wallpaper set closes its asset stream.